The Blend screen's match ring never moves: the effect that BlendScreens.MatchRing launches, keyed on the match percent, does nothing. The ring should animate to the percent it shows, so users actually see how closely their tastes match.

Today PercentLambda, the effect built in BlendScreens.MatchRing with id 0, implements Function2 but its invoke just returns kotlin.Unit.INSTANCE. The captured values are never used, so the ring's progress stays wherever it started. a0 is the animated value behind the ring and a1 the percent. The effect is keyed on the percent, so it runs again each time the percent changes. What it needs to do is animate a0 toward the percent as a fraction.

I'll cast a0 to AnimatedValue and call animateTo with a1 divided by 100.0f. That float division turns an integer percent into the 0 to 1 progress the ring draws. I pass null for the animation spec, probably meaning the default, and pass the continuation straight through. Returning animateTo's result lets the suspension propagate instead of finishing early. The continuation cast needs an unchecked suppression, and I'll rename the parameters and update the doc comment. A test should check that a percent of 75 drives the value to 0.75, and that a new percent restarts the animation.